The video recorder shows its switch-camera button even on devices that have only one camera. Tapping it there does nothing useful, or fails. The button should appear only when the device actually has more than one camera to switch between.

Right now, two places in VideoRecorderUI reset the recording controls back to their idle state. One goes through the ui holder after a recording is confirmed or cleared. The other is a method on the activity that hides previewImage and re-enables recordButton. Both set switchCameraButton to View.VISIBLE with no condition, so a device with a single camera still offers a switch it cannot perform.

The fix is to make that visibility depend on CameraCompat.getNumberOfCameras() being greater than 1, which matches how the rest of the recorder already queries cameras. For one camera I use View.INVISIBLE rather than View.GONE so the button keeps its space and the layout of the neighbouring controls does not shift. I still need to check whether the button's initial visibility in the layout or in onCreate has the same problem. A test should run with a single camera and confirm the button stays invisible after each reset path, then with two cameras and confirm it becomes visible.